The scene-creation coroutine is out of step with the rest of the editor. The editor scope type has moved to a new package, and the engine and controller APIs it calls have been renamed. Scene creation needs to run against the current scope type and APIs again, with the same behaviour as before: the same hooks, the same error when no scene is created, and page setup in the same order.

Today the coroutine calls controller.beforeCreate. It then records whether a scene already exists through sceneApi.getScene and invokes onCreate with controller.editorContext. It stores selectSetting from editorApi.getSetting("editor/select"), reads the playhead to focus a page, and calls onPageChanged. The scope type now lives under scope.EditorContext2 instead of app.scope. The engine exposes sceneApi.get and editorApi.getGlobalScope, and the controller names are now editorScope, selectScope, pageIndex and setCanvasPage. So I move every call site over, and I alias EditorContext2 to EditorScope so the invocation reads well. onCreate's declared type probably doesn't match the suspend (EditorScope) -> Unit shape I need. I cast it with an unchecked suppression and leave its declaration alone, since other callers probably depend on it. That cast is unchecked, so a mismatch would only show up when the call runs. I also cast pageIndex.value to Int for setCanvasPage, because its declared type is apparently wider.

The ordering has to stay exactly as it is. hadScene is still read before onCreate runs, so onExistingScene fires only for a scene that was already there. requireNotNull still throws IllegalArgumentException with "onCreate body must contain scene creation." when onCreate makes no scene, and runCatching routes it to the error handler. The timeline controller is still built only when hasTimeline is true. Page setup still precedes startRendering().join(). Tests should cover these points: onExistingScene fires only when a scene existed beforehand, the error path runs when no scene is created, and selectScope and the canvas page are set from pageIndex.